In Settings, tapping the output-language row opens a small inline picker dialog. Other parts of the app use a dedicated full-screen language selection page. The settings row should open that same page, so choosing the target language looks and behaves the same everywhere. Separately, the settings ad call should keep compiling now that the view model's showAd takes a dismiss-style listener.

Right now the click handler on languageView calls showLanguageSelectionDialog. It passes the current target language code from LanguageSettingPreference.getTargetLanguage(), or an empty string, and a callback that writes the picked value back with setTargetLanguage. That gives Settings its own picker, separate from the home flow's SelectLanActivity. I'll replace the dialog with a plain startActivity of SelectLanActivity. I'm not changing the dialog's options, because the goal is one shared screen. This drops the local callback, so I need to confirm that SelectLanActivity saves the target language through LanguageSettingPreference. I also need to check whether it needs an extra to know it is editing the output language rather than the source. If either is missing, the row would open a page that doesn't persist anything. The BuildConfig import is no longer needed, so I'll remove it and import SelectLanActivity instead.

In onResume, the ad call currently casts null to ads.AdShowListener. SettingViewModel.showAd now takes a DismissListener, so that cast won't compile. Passing a bare null resolves to the new type. A test should check two things: tapping the row launches SelectLanActivity, and after a pick, returning to Settings shows the updated language.